Across the presenters, adapters and models, calls into the Kotlin `Intrinsics` helper go through unclear one-letter names (`g`, `b`, `i`, `d`). Readers can't tell at a glance which call is a null-parameter check, an equality test, a character comparison or a plain null assertion. I want every such call to use the descriptive helper name instead, with behaviour left exactly as it is. That way the null checks and comparisons read for what they do.

In `AddPolicyPresenter` there are three of these calls. The constructor calls `Intrinsics.g` on `authRepository`. The trimming loop calls `Intrinsics.i` to compare a character against 32. The category mapping calls `Intrinsics.b` to see whether the selected item's id matches each category's id. From how they are used, `g` checks a parameter for null, `i` compares, and `b` is a null-tolerant equality. So the readable names are `checkNotNullParameter`, `compare` and `areEqual`. Each rename has to keep the same argument order and the same meaning. That matters most for the `<= 0` test in the trim loop and for the case where `selected` is null, so the first argument to `areEqual` is null.

I am not rewriting these as plain `Objects.equals` or direct char arithmetic. Keeping the `Intrinsics` calls makes the edit purely mechanical, and the same rename fits every other file. Those files include `ProfileAuthPresenter`, `PolicyNumberTextHandler`, `WaitingDetailsPresenter`, `FileAdapter`, `FeedbackSubject` and `InsetsApplier`. In `FileAdapter`, `d` becomes `checkNotNull`. I still need to confirm that the `Intrinsics` class in use exposes these named methods with the same signatures. A test should pin down a few behaviours: trimming still strips characters at or below 32 from both ends, the selected category still maps to true, and a null constructor argument still throws.